The activities throughout the app cast every result of findViewById to the widget type they expect, for example (Button) findViewById(...), and do the same for dialog.findViewById(...). Now that the project builds against an SDK where findViewById is generic and returns the type it is assigned to, these casts are redundant. They add noise, and lint and the IDE flag every one of them. The wanted outcome is that widget lookups across the activities and their dialogs contain no redundant casts, while every view, listener and visibility setting behaves exactly as it does now.

Today MainActivity's initWidgets looks up the logo ImageView and eight Buttons (new game, high scores, about, help, settings, shop, share, other apps), each with an explicit cast, and then attaches this as the click listener. The help dialog code casts helpDialog.findViewById(R.id.showCheck) to CheckBox twice. The first lookup gets the checked-change listener. The second, inside the if (!game) branch, makes the box INVISIBLE. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each of these casts does nothing at runtime and only produces redundant-cast warnings.

I am dropping the casts and leaving the calls, the IDs, and the order of listener setup alone. Adding suppression annotations, or wrapping lookups in a helper, would hide the warnings without removing the clutter. Plain inference is the idiomatic form and touches nothing else. One edge case is a call whose result is passed straight to a method instead of assigned, since inference could then fail or pick View. Every call here assigns to a typed field or local, so that case does not arise. Another is the reassignment of checkbox inside the !game branch. It still targets a CheckBox local, so inference holds there too. Behavior on a mismatched layout type stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities: MainGameActivity, Highscores, LevelSummary (including the TextIncrementerView lookup) and SettingsActivity, along with their dialog button lookups. The Dialog.findViewById overload is probably generic as well, but I should confirm that against the compile SDK. This is a pure refactor, so no new test logic is needed. The existing build must compile without cast warnings, and a smoke run should confirm that each button still responds and that the help checkbox is hidden when game is false.